The pause menu's sound button only flips the saved music and sound flags. Gameplay music already playing keeps going, and effects are not tied to the setting. Muting from the pause menu should stop the gameplay music right away and silence effects. Unmuting should restart the music looping. Tests should check what is actually heard, not only the stored booleans.

At present, GameScreenTest's pause-menu test taps SOUND at {400, 140} twice. It asserts only that GameData's isMusicOn and isSoundOn go false and then true again. That passes even when no audio object is stopped or started, so it says nothing about whether the music really halts. The flags are probably read only when music or an effect is started, not when the setting changes. I want playback to go through one shared path. It should play an effect only when sound is on, and loop music only when music is on. The pause screen's sound button should also stop the current gameplay music and restart it.

With that in place, the sound assertions belong in a test that can watch playback. It should swap in a counting mock for the gameplay music, call show, pause, and tap the sound button. It then checks that the music stops and restarts, that the sound flag follows, and that the screen stays paused. A second check should cover effects being skipped while sound is off. The GameScreenTest test then keeps only resume, retry and menu. I drop SOUND, the GameData local and the unused assertFalse import, and rename the test to match.